The hunt quest and the script runner use names that describe the wrong thing, and that makes the battle and quest code hard to follow. The monster-name table and the hunt quest's state are named after fire, as if a fire were being put out. The script's current block number is called a "variant", and its command code is called a "node". A reader of the battle code can't tell what is being counted or restored. I want names that match what these values mean, with the game behaving exactly as it does now.

In Battle, the target banner prints `Game.fireNames[enemyTypeIds[rowCursor]]`. That table actually holds monster names: the hunt offer text is built from it and reads "外面有…作乱，速去剿灭". After a battle, when `Game.quest.extinguishing` is set, each enemy whose type equals `fireInfo[0]` advances `fireInfo[1]`. Below 9 it is incremented. Otherwise it is set to 10, and `choices[1][2]` is set to 10 so the quest-giver's row points at script block 10. For a scripted battle, `variant` is then set back to `startIndex`, and "mission" is reloaded.

The comments on Quest already explain what `variant` and `fireInfo` really are. Adding more comments would leave the misleading names in every caller, so I'd rather rename the fields themselves. The new names are `monsterNames`, `hunting`, `huntInfo`, `blockIndex` and `opcode`. I'll also rename `npcId` to `questLogIndex`, because it indexes the mission text, and `letterbox` to `horizontal`. This is a pure rename. The per-enemy loop still counts every matching enemy in one fight separately, and the cap logic and the restore of `startIndex` stay exactly as they are.

Every reference has to move together: Quest's fields, constructor and header comment; GameView's NPC dispatch, zone triggers and quest-log splitting; the map field; and the tests. Other files probably reference `Game.fireNames` and the renamed Quest fields too, and I still need to check them. The tests should pin down that nothing changes in behaviour. The hunt offer text should still come from the monster table at `huntInfo[0]`. The opcode sequence in dialogs should be unchanged. Finishing a hunt should still end with `huntInfo[1]` at 10 and `choices[1][2]` at 10.